The Gson request-body converter refers to types and methods with unclear one- or two-letter names: g.f0, h.f_2, MediaType.b and buffer.y(). It is hard to read, and it probably does not build against the real OkHttp and Okio libraries. It should use their public API instead. Behaviour must not change: values are written as UTF-8 JSON and sent as "application/json; charset=UTF-8".

Today convert fills a Buffer. It wraps the buffer in h.f_2, which is probably an output stream over it, writes the value through Gson's JsonWriter, and closes the writer. Then it returns new f0(buffer.y(), MEDIA_TYPE). The steps are right but the names hide them. f_2 is what Okio's buffer.outputStream() gives, y() reads the bytes out as a ByteString, and f0 is a request body built from a ByteString and a media type. So I will call buffer.outputStream(), readByteString() and RequestBody.create directly, and build MEDIA_TYPE with MediaType.get rather than b. I don't want to keep small wrappers with the old names, because they would only move the unclear names somewhere else.

The jsonWriter.close() call must still come before the buffer is read, or characters still in the OutputStreamWriter are lost. MediaType.get throws on input it cannot parse, but the constant here is fixed and valid. The argument order of RequestBody.create, content first and media type second, has to match the OkHttp version the project builds with, so that needs a check. The plain-text converter nearby needs the same treatment. A test should check the body's content type and that its bytes equal the UTF-8 encoding of gson.toJson, including non-ASCII characters.